The SMS list screen does not build. It refers to view IDs and APIs that its shared list layout, adapter and view model do not offer: a footer switch, a recycler view, an adapter hook for the empty state, and named arguments on the SMS page loader and the adapter constructor. Sibling screens built on the same list layout have the same kind of mismatch. I want the SMS home screen to compile against the real binding and API names and to keep its current behaviour: list paging, the SMS on/off toggle, empty-state handling and compose enablement.

Today SmsHomeActivity inflates ListScreenBinding and reaches into it as binding.recyclerView and binding.mFooter.smsSwitch. The same layout is used by SmsDetailActivity, and that screen already uses binding.mRecyclerView. So the generated field is almost certainly mRecyclerView, not recyclerView. The footer's switch probably has a generic ID, because this layout is shared and not SMS-specific. I take it to be switchButton, and I'll confirm that against the footer layout. Every read and write of the switch needs the new name: the page-one reset, the INVALID_METHOD fallback, the error revert in onSmsSwitchError, the listener in initListeners, and the check in onCellularDetailLoaded. A single missed one keeps the build broken.

The calls into other classes need the same treatment. loadSmsPage is called here with named onSuccess/onError arguments and no phone number. SmsDetailActivity calls it as (page, phoneNum, success, error), so the second parameter is the phone filter. The home list wants every conversation, so I pass null there. I drop the named arguments because I can't rely on the parameter names matching. Passing the arguments by position against the known order sidesteps that, and it matches the detail screen. The SmsAdapter constructor gets the same treatment: items, then the delete callback, then the item-click callback, with the order kept as it is now. I need to verify that order against the adapter's constructor, because two lambdas of the same arity would catch a swap only if the types differ. The delete lambda takes one argument and the click lambda takes two, so the compiler should catch a swap.

For the empty state, the activity calls mAdapter.setEmptyState(emptyState), which doesn't exist. SmsDetailActivity hands EmptyStateController straight to registerAdapterDataObserver, so the controller is probably a RecyclerView.AdapterDataObserver. Registering it that way is the standard mechanism and needs no new adapter API. I prefer that to adding a setEmptyState method to the adapter, which would duplicate what the observer already does.

I'm deliberately not touching the logic. simSlot still falls back to "1" when uptime is present, the compose container is still enabled only when the switch is on and a slot is known, the title alpha still toggles between 1 and 0.4, and page one still clears, notifies and scrolls to position 0. The fix is about names and call shapes, not behaviour.

Other files move in step. SmsDetailActivity gets the same observer registration and its own call fixes, and GuestWifiActivity and WifiFragment also use binding field and API names that need updating. They're separate edits, but I should build the whole module, because one stale reference anywhere still fails the build.

For verification, the first bar is a clean compile. Beyond that, a test should confirm these things. The first page of results shows the content and sets the footer switch from smsSwitchOn. An INVALID_METHOD error unchecks the switch and calls updateSwitchState(false). A failed toggle flips the switch back to the opposite of the requested state. The empty header appears when the adapter has no items, which shows the observer is really registered. Compose stays disabled while the switch is off or simSlot is empty.